The "add to calendar" flow on the flexible project confirmation screen misbehaves in several situations. If a project's start date cannot be parsed, an event still gets written with a start time of zero. If the calendar provider rejects the insert, the code keeps going and tries to attach a reminder anyway. Tapping the calendar button before project data has loaded can crash the app, and so can an empty permission result. In these cases the app should skip quietly rather than write bad events or crash.

Right now addReminderInCalendar splits the date string and parses it inside a try block. On a ParseException it only prints the stack trace and carries on with date1 still 0. That value goes into DTSTART, so the user gets an event at the epoch. The comment above the parse already admits this. Returning from the catch is the simplest fix. A fallback date would be worse, because it still invents a time. After that, contentResolver.insert can return null. The code then builds the reminders URI and presumably reads the event ID from the last path segment of uri, which would throw. I'll return early when uri is null.

calenderEventbuttonclick reads every order item's title, start time and type from projects. If the user taps before the load finishes, projects is probably null and this throws. I'll guard at the top with a plain return and no dialog. A success dialog there would be a lie, and showing an error is a UI decision I won't make in this change. The javadoc needs updating to say the method does nothing until projects is loaded. The permission callback for code 11 indexes grantResults[0] directly. Android can deliver an empty array when the request is interrupted, so I'll treat an empty array as not granted.

Tests should pin down four things. A bad date string inserts no event. A null insert result adds no reminder. A click with projects null neither crashes nor shows the success dialog. An empty grantResults array takes the denied branch. Whether skipped events should still count toward the success dialog needs a look later.